The mission reaction queries in the store package are written against cursor, result and query-helper types that are not part of the SQLDelight runtime the app uses. The class does not build alongside the other query classes, which are being moved onto that runtime. Reactions also cannot be loaded for a single mission or cleared in one call. I want this class on the standard SQLDelight driver and query API, with the same queries and ordering it has now. Callers should be able to fetch a mission's reactions and wipe all reactions, with observers notified, so the screen and the logout/reset flow stay consistent.

Right now MissionReactionQueries builds selectAll through a newQuery helper from sqlsupport. SelectByIdQuery maps over Cursor2 and returns Value, and runs through driver.executeWithMapper. It is unclear what those types are, but they are not SQLDelight's. deleteByIds calls driver.executeQuery for a DELETE and passes no parameter count. The sibling classes in this package (NotificationPreferenceQueries, MissionQueries, UpdateCardQueries) are moving to Query, SqlCursor, QueryResult and TransacterImpl, so this one has to follow or the package won't compile as a whole.

The fix is mostly a type swap. selectAll builds a Query directly with the same identifier, table list, file and label, and the same SQL. SelectByIdQuery takes a SqlCursor mapper and overrides execute with QueryResult, calling driver.executeQuery with the same hash, SQL and one parameter. deleteByIds is really a write, so it should go through driver.execute, not executeQuery. It also needs ids.size as the parameter count, matching the placeholders createArguments generates. I'll keep the null identifier there, because the SQL text changes with the collection size. One thing to check separately is what createArguments yields for an empty collection. The resulting statement may not be valid SQL, so callers may need to guard against that.

The statement helper classes in the package, such as MissionReactionUpsertTransaction, need the driver. TransacterImpl keeps its driver non-public, so I'll expose it through a read-only sqlDriver property, the same way the sibling classes do. The alternative is to change every helper's constructor to take the driver, but that spreads churn further. The constructor's adapter type changes to MissionReaction.Companion. That probably matches how the database object constructs this class now, but the wiring needs a look.

For the missing behaviour, I'll add selectByMissionId, which wraps SelectByIdQuery with the existing row mapper and constructor. I'll also add deleteAll, which runs a parameterless DELETE and then calls notifyQueries emitting "missionReaction". Without that notification, listeners on selectAll or a selectById query would keep showing stale rows after a wipe. The mapper comment still holds: a NULL column throws on !!, and count is narrowed from Long with toInt.

Tests should pin down that selectAll returns rows ordered by emoji ascending. selectByMissionId should return only that mission's rows. deleteByIds with several ids should bind each id at its index and delete exactly those rows. deleteAll should empty the table and fire a change on an active selectAll listener. The upsert path should also get a smoke test, since its transaction helper now reaches the driver through the new accessor.